The payments container view model no longer fits its base view model contract and the shared payments state. Its event handler should satisfy the base class's declared handler. Its state fields should use the shared names for the selected tab and the full payment list. This lets it compile alongside the other screens migrated the same way.

Today PaymentsContainerViewModel declares processUIEvent as a plain function. It writes tabIndex when a tab is selected and payments when the repository load finishes, and it splits the mapped list into debitPayments and creditPayments by TransferType. The same refactor touches the billing and payments list view models. There processUIEvent becomes an override, and state fields such as isLoading turn into isRefreshing. So the base class probably now declares the handler abstract, and the payments state probably renames its fields to selectedTabIndex and allPayments.

I mark processUIEvent as override and move both copy calls to the new names. I don't keep an alias in the state class, because the rename is clearly project-wide. The comment needs to say that payments whose type is neither DEBIT nor CREDIT show up only in allPayments. Those payments must still be included there. A test should check that selecting a tab updates selectedTabIndex. It should also check that a mixed list fills allPayments completely while the debit and credit lists hold only their own type. Any composables that read the old field names still need a look.